The to-do list activity leaks its database and cursors. Each reload hands the list a fresh cursor, but the previous one is never closed. When the activity is destroyed, the database connection stays open and the static reference to the activity's ad container still points at it. This wastes resources and can produce cursor-leak warnings. The activity should release everything it opened when it goes away. A write that arrives after that point, for example from a late callback, must still be saved and not crash.

Today the database wrapper keeps one SQLiteDatabase in a field, set once in open() and used by every query, insert, update and delete. It has no way to close that connection. In MainActivity every refresh path (refreshList, clearChecked, setItemState, the insert path and the delete path) calls swapCursor. That hands back the old cursor without closing it, so each reload leaks one. onDestroy does nothing beyond calling super, so the connection and the last cursor outlive the activity. The static visibleAdView also keeps pointing at the destroyed activity's container.

I am adding a close() that calls helper.close(), and onDestroy will call it. Keeping the cached db field would be dangerous. Once the helper closes it, any later use of the field would hit a closed database. So I am removing the field and having every operation go through a small private accessor that asks the helper for getWritableDatabase() each time. SQLiteOpenHelper caches the open instance, so the repeated calls should cost little. After close, the next call simply reopens, which is the behaviour I want for a stray late write. The other choice was to guard each method with an "is closed" check and drop the write, but that would silently lose data. open() stays as an eager warm-up call.

In MainActivity I am switching every swapCursor to changeCursor so the adapter closes the previous cursor. In onDestroy I am passing null to changeCursor to close the last one before closing the store. I am clearing visibleAdView only when it still equals this activity's adView, so that a newer activity that has already resumed keeps its reference. I am updating the field's comment to say that onDestroy clears it. A test should check that an insert after close() still persists and can be read back, and that refreshes no longer leave earlier cursors open.